WechatApi, the interface behind WeChat login, is hard to read and maintain. Its request annotations and return types use opaque names (f, v, TIMElem, c_2, retrofit2.b_2) that don't plainly say "GET request", "full URL", "query parameter" or "observable result". It should read as ordinary Retrofit with RxJava so the token, user-info and refresh calls are clear and build against the real library. The call signatures and query keys must not change. The sibling API interfaces need the same treatment.

Each WechatApi method carries a bare annotation f, takes its address from a parameter marked v, and passes its other arguments through TIMElem(a = "...") with keys appid, code, access_token, openid and refresh_token. Two methods return c_2 and refreshWechatToken returns retrofit2.b_2. TIMElem doesn't match any import in the file, and the names don't show which Retrofit or RxJava types are meant. That's probably why the interface is hard to trust or build. I'll switch to retrofit2.http.GET, Url and Query with rx.Observable and retrofit2.Call. This is the standard vocabulary, and WXService, QqUserInfoService, LikeApi and CommentApi are moving to it too. Leaving the odd names behind local aliases would keep the confusion, so I won't do that.

The GET annotations must stay bare. With Url supplying the address, Retrofit rejects a relative path on the method. I'll keep every query key and argument order exactly as they are so callers still work. refreshWechatToken has to stay a Call, not an Observable. The class comment points out this difference, and callers probably execute or enqueue it directly. The comment should name Call instead of the old type. I still need to check that the Retrofit builder registers an RxJava call adapter for the Observable methods. A test should build the interface from a Retrofit instance without errors and check that each method sends a GET to the supplied URL with the expected query keys. It should also confirm that refreshWechatToken returns a Call.